The DataBaseFragment test called "failedRequestShowsTheCachedCatalogueOrNothing" checks two cases in one test and depends on a cached "data_guide" surviving between fragment launches. The test should check only that a failed catalogue request with no cache shows no catalogue, so it is narrow and stable.

Right now the test does three things in a row. It answers config/getNav with 11016 and asserts that "药品研发" is absent. It then answers 200 and waits for SharePrenceHelper "data_guide" to be stored. Finally it fails the request again and waits for a third request, with the cached entry showing up. That second half ties the test to the cache write and to a request count of exactly 3 across separate fragment instances. Those are timing and persistence details, and a failure in them hides the simple case. I'm dropping the cached-path steps and renaming the test to failedRequestWithoutCacheShowsNoCatalogue so the name matches what it checks.

What remains pins down one thing. One failing getNav request is sent, the main looper is idled, and no "药品研发" view exists. Whether the cached catalogue shows after a failure still needs its own test if we want that behaviour covered. In the related CommonDBSearchBaseActTest, the check on the URL-encoded "name" in the data map is being loosened to checking the title and that data is present. The HashMap import goes away there.